The record-brief screen uses raw integer resource IDs for its layout, its drawables and its voice animation. This affects setContentView and the backgrounds and images that change after recording, during recording and during playback. These numbers are only right for one particular build of the generated resource table. If any resource is added, removed or reordered, they can point at the wrong resource or at nothing, and the screen breaks. The screen should refer to every resource by its symbolic name, so it keeps showing the correct layout, button states and playback animation as the resources change.

Right now RecordBriefActivity passes hard-coded ints to setContentView, setBackgroundResource and setImageResource. The view lookups in initView already use R.id names like R.id.layout_title, so the file mixes the two styles. The numbers are frozen values from a generated R class. The risk is that they silently drift when resources change, and nothing at compile time notices. The same literals appear in other screens. RegisterStepThreeActivity uses 2130837523 and 2130837511 for its green and gray button backgrounds, and StudentHomeActivity uses 2130968596 for the voice_from_icon animation. That lets me map each literal here to a name with some confidence. 2130837511 becomes R.drawable.bg_button_gray and 2130837523 becomes R.drawable.bg_button_green. 2130968596 becomes R.anim.voice_from_icon. The layout becomes R.layout.activity_record_brief, and the record icon states become record_button_normal and record_button_recording. The stopped-playback image becomes ease_chatfrom_voice_playing. I still need to check those last few names against the resource folders, because no other screen confirms them.

I'm keeping behaviour the same, not reworking the logic. The short-recording branch still deletes voiceFile and greys out the save button. The normal branch still shows the duration and turns the button green. The recording state still sets the recording icon and the "60s" countdown. One edge case is startAnimation. It casts getDrawable() to AnimationDrawable, so voice_from_icon has to be an animation-list. The old literal implies that, but the cast fails at runtime if the name maps to something else.

The same cleanup goes across the other activities in this batch, such as the register steps, rename, wallet and student home, plus BubbleTouchListener. Some of those need a com.brariro.R import. This file probably already has one, because it uses R.id. A good check is that the project compiles with every name resolving. After that, a UI test on this screen should confirm the gray and green save background after short and normal recordings, and that playback starts an AnimationDrawable without a ClassCastException.